Tests reach into BeatListJobsTest to borrow its click, dialog-answer and view-lookup helpers, and the settings backup test keeps its own private copies of the same lookups. The shared test actions should live in one common place that every test can use. That way no test class depends on another test class, and duplicated helpers don't drift apart.

Right now this list test statically imports answerDialog, click, findEditText and findText from BeatListJobsTest. It also imports entry from there. BackupRestoreTest reimplements the same tree walks with a private Predicate-based find, and it calls performClick followed by TestHelper.idle by hand. TestHelper already owns idle and the host-side setup, so it is the natural home for the user-side actions too. A base test class would force inheritance on tests that already use RobolectricTestRunner independently, which I want to avoid.

I'm moving click, answerDialog, findEditText and findText into TestHelper as public statics and deleting them from BeatListJobsTest. In this file only the import sources change. entry stays in BeatListJobsTest because it is specific to list layouts. Behaviour must not change: click still has to idle the main looper, and answerDialog still presses the positive button of the latest AlertDialog. Running the existing list and backup tests unchanged is the check that nothing broke.